The progress presenter still builds against the old shared API. It imports the empty-string helper from its previous location, depends on the old progress-store interface, and calls the string resolver and Rx lifecycle as getter methods. Those no longer match the updated view and interactor contracts, so it has to be brought in line for the module to compile.

ProgressPresenter currently takes its interactor as ProgressStore. It reads resources through mainView.stringResolver() and subscribes to view.getRxLifecycle() to reload the list on every RESUME. The empty helper comes from app.common.core.util.text. In the surrounding code, ProgressInteractorImpl now implements ActivityMainViewState and no longer implements ProgressStore. The views expose stringResolver and rxLifecycle as properties, and empty lives in app.util.TextUtils. So I swap the import and the constructor type, and read the two view members as properties. I leave the resume filter and the listener registration with mapper alone.

I will follow the property style that other presenters such as LastStepPresenter and MainPresenter use, rather than adding adapter methods. The interactor's count and isEnabled are now functions: count is getCount() and reads currentDay rather than the launch count. Uses of them further down this presenter probably need a look so they call the functions and expect day semantics. A test should check that a RESUME event still triggers the reload and that other lifecycle events do not.